Home-screen widget taps (tasbih count, reset, and the prayer tracker) need to change stored user data in one step: read the current value, compute the new one, and save it. Today a channel can only be read, so a tap that reads and then writes separately can lose or clobber a concurrent change. The wanted behaviour is an atomic update that returns the new value and skips saving when nothing changed.

Right now `read` returns whatever `loaded(channel)` gives. Nothing lets a caller transform a value while holding `mutex`, yet the widget's `TasbihCommands.increment` and `reset` are written as "data in, data out" transforms. I'll add an `update` that takes the lock and takes the old value from `owner` when it is cached, otherwise from `load`. It then applies the transform and writes only when the result differs. The write goes through a `.tmp` sibling and `renameTo`, so a crash mid-write does not leave a half-written file. If the rename fails, I delete the target and rename again. I create parent directories first.

The cache entry in `owner` is refreshed in every case. I call `cache?.onChanged` only when the value changed, and after the lock is released, so listeners don't run while the mutex is held. The transform runs inside the non-reentrant mutex, so it must not call back into the hub. Tests should check that an unchanged transform writes and notifies nothing, and that a changed value is persisted and returned. They should also check that concurrent increments all land, and that a later `read` sees the new value.